In MD5Util, MD5_32_utf8 builds its result in a local called absBase64. The method returns a lowercase hex MD5 digest, not Base64, so the name misleads anyone reading or debugging it. The variable should be named for what it actually holds, with behaviour left unchanged.

MD5_32_utf8 gets an MD5 MessageDigest and encodes the message as UTF-8. It appends each digest byte to a StringBuilder as hex, padding small values, and returns the result. The local that holds that string is called absBase64. Nothing in the method does Base64, and the comment above it says the output is the same 32-character lowercase hex as md5Hex. The name is simply wrong, and a reader could wrongly guess that the output is Base64-encoded.

I'll rename the local to md5Hex in its declaration, its assignment from sb.toString() and the return. It stays in method scope, so no callers or other files are affected. The same cleanup is going on elsewhere, with other unclear parameter and local names getting descriptive ones. The exception handling and the digest logic stay exactly as they are. Any existing test should still show the same hex output for known inputs, for example the 32-character lowercase digest of an empty string.